The notification code carries inline "mended:" remarks that describe what the request codes used to be ("were 0 / 1, shared with other alerts") rather than what the code does. They read as change history and confuse readers. Comments should describe only current behaviour, with no change to how notifications work.

In BatteryProtectorNew the battery alert already builds its click PendingIntent with request code 3001 and its delete PendingIntent with 3001 + 10000, both using FLAG_UPDATE_CURRENT. The trailing remark on the delete line does not explain that choice. Beyond naming the id / id + 10000 scheme, it only records that the codes were once 0 and 1 and shared with other alerts. Someone reading the file now gets a note about a past problem instead of a reason for the current code.

I am dropping that remark and leaving the call itself exactly as it is. The same kind of note appears in ResidentNtfService, QuietNotificationListener, MemoryObserverService and NotificationCleanUtils. Where a comment still carries useful meaning, I reword it so it states the present fact rather than deleting it. Examples are the id / id + 10000 scheme, the point that matching ignores extras, and that the rebuilt running notification is posted.

Nothing runtime changes, so no new test is needed. A build confirms the edit.